The constructor of SendModeCheckedListener takes generic parameter names such as radioButton, editText, numPickHours, view1, view2 and radioButton2. With these names it is hard to tell which argument feeds which field, and easy to pass two same-typed arguments in the wrong order. The parameters should carry the names of the fields they set, so the constructor reads clearly. Behaviour must not change.

Today the SendModeCheckedListener constructor assigns commandActivity to activity, radioButton to instantRadio, editText to maxNumberEdit, numPickHours to hourPicker, numPickMinute to minutePicker, view1 to instantPanel, view2 to dailyPanel and radioButton2 to dailyRadio. The mapping is only visible from the body. There are two RadioButtons, two NumberPickers and two Views, so a caller that swaps one pair still compiles. I'll rename each parameter to match its field and keep the existing this-qualified assignments. The parameter order and types stay the same, so call sites need no changes. The stray spacing in "this.dailyPanel =dailyPanel" and "View instantPanel,View dailyPanel" can stay as it is to keep the change small.

SendModeClickListener has the same problem with radioButton and editText, so I'll rename those to instantRadio and maxNumberEdit there too. A few small fixes go in alongside: the doubled semicolon after item.setName(number) in CameraStore, and the DismissTask comment wording. No behaviour changes, so a compile plus the existing checks on send-mode toggling should be enough.